The find-password screen, along with several other SDK views such as the payment and login screens, builds objects it never uses. There is a question-mark image view that is never shown, layout parameters for it that are never applied, a field parameter set with margins and centring that no field receives, and a weighted parameter for the customer-service row that is never passed to addView. This dead setup makes the view code harder to read, trips unused-variable warnings, and allocates objects for nothing. The screens should look and behave exactly as they do now, without the leftover code.

In FindPasswordView's construction code, several locals are created and never read. quesImage is a new ImageView that gets no drawable and is never added to backLayout. quesParam is built with ALIGN_PARENT_RIGHT and a topMargin of 18, but nothing consumes it. paramField gets left and right margins of 30 and CENTER gravity, yet no child is added with it. customLayoutParam is a MATCH_PARENT/WRAP_CONTENT parameter with weight 1, but customServiceView is added to entryFields using plain width and height constants. These look like remnants of a help icon and of a field-layout approach that were later dropped.

I could wire these objects back in by attaching quesImage to the title bar or passing customLayoutParam to the addView call. That would change what the screen looks like. In particular, adding the weight would alter how customServiceView sizes inside entryFields. Nobody has asked for a visible change, so I am deleting the unused locals rather than reviving them. Deleting them has no effect on layout, because none of them was ever attached to the view tree. The surrounding objects are still built the same way: the backImage drawable from DrawableFactory, titleParam, topLayoutParam, entryViewLayout, and the qqLayout setup. One thing to watch is whether ImageView or Gravity imports become unused. Gravity is still used by qqLayout.setGravity. ImageView is still probably used by backImage, but I'll let the compiler confirm.

The same cleanup applies to sibling views. In PaymentView, lineParams and an ImageView named line are never used. In LoginView, freeParam with its ALIGN_LEFT rule is never used. In LoginView2, logoImage is a stray ImageView. I'll remove all of those too, and keep an eye out for similar leftovers in other views of the SDK.

There is little logic here to test. The useful check is that each affected screen inflates without errors and renders the same as before: the same title bar, the same entry fields, and the customer-service and QQ rows in the same positions. A build with unused-variable warnings enabled should show no new warnings for these classes.